The search screen's activity methods have names that describe something they don't do. The method that hands out the pending search key once sounds like ad sizing. The keyboard-hiding method sounds like it starts an AppLovin banner. The getter for the selected ringtone sounds like it loads GMS ads. Anyone reading the search fragment is misled about what happens there. The methods should be named for their real behavior so the search flow reads correctly and can be maintained safely.

In SearchFragment, setup takes the initial keyword from activity.createAdSize(). That method actually returns searchKey once and resets it to "". When a search task completes, the fragment calls startAppLovinBanner(), which focuses edtSearch and dismisses the soft keyboard. The hashtag branch, taken when the key starts with "#" and is longer than two characters, calls loadGmsAds(), which simply returns selectedRingtone. The fragment's own comments already have to explain what these calls really mean. That tells me the names are the problem, not the logic. So I'm renaming them rather than wrapping them in new helpers, because wrappers would leave the misleading names in place.

On SearchActivity, the three methods become consumeSearchKey, hideKeyboard and getSelectedRingtone. logScreenView becomes setSearchText, which means KeywordClickListener changes too. The activity's ad-unit override becomes getBannerAdUnitId, and BannerAdActivity probably needs the matching rename. MainActivity has its own createAdSize, reached from UpdateDialogTimer, so that one becomes showUpdateDialog to stop the two colliding in a search. The consume-once reset, the null/empty fallback to "" and the one-shot clearing of the ringtone selection all stay as they are. A test should check that the first consume returns the extra and the second returns "", and that a selected ringtone overrides a "#ab" key only once.